The click listener for the player's track-selection popup calls the player through opaque, unreadable method names when it checks the command and resets the text-track choice. That makes the "clear text track overrides and re-enable" behaviour hard to follow and maintain. It should read clearly and keep the same behaviour.

In the `else` branch, `RecImgCleanPopupClickListener` gets the player from the `StyledPlayerControlView` and checks command 29. It then takes the current track-selection parameters, clears the overrides for track type 3, enables type 3 again, builds the result and sets it back. Last, it dismisses the popup. The logic is fine. The trouble is that every step goes through names like `〇〇(29)`, `Oo()` and `〇Ooo(3)`, so you can't tell what the branch does without tracing each call.

I'll move the calls over to readable names: `isCommandAvailable`, `getTrackSelection<TrackSelectionHelper>()`, `buildUpon`, `clearOverridesOfType`, `enableTrackType`, `build` and `setTrackSelection`. That needs the `app.track.TrackSelectionHelper` import. The call order, the constants 29 and 3, the null check and the dismiss all stay as they are. I'm not touching the player field or the popup field, which still have unclear names. Whether those readable methods already exist on the player type, and what `getTrackSelection` returns, still needs a check elsewhere. A test should confirm that clicking clears the type-3 overrides, leaves type 3 enabled and dismisses the popup only when command 29 is available.